HomeActivityTest reads the stub server directly (the get helper and the check that the uploaded gallery image is stored) by going through the app's own base URL. That ties the test's independent checks to how the app builds its server address, so a change there can make the test look in the wrong place. The test should address the stub server it started itself.

In setUp I start the stub server on port 0, so the OS picks a free port, and I point the app at it through the server config. The get helper and the final assertion that /gallery/101_U5001.jpg returns 200 both build their URL from ApiClient.getBaseUrl(). That means the verification goes through the same code it is supposed to check. If the app's base URL carries a path prefix, a different scheme, or a port taken from elsewhere, these direct requests break, or they pass for the wrong reason. The same login and server-config work is probably also touching ServerCallsTest, which now checks that the correct password for "ana" returns an account with the right email.

The fix is to keep a base field, set to "http://127.0.0.1:" plus server.getAddress().getPort() right after the server starts, and to use it wherever the test talks to the stub directly. Reading the port from the HttpServer is better than trusting the config: it is the address that is actually bound. Both the helper and the image check need this change. Other uses of getBaseUrl in the file still need a look to decide whether they are app behaviour under test or direct checks.